The throttled print and input streams don't keep to the limit set with setLimit(bytes, window). The sleep they compute after each transfer doesn't match the configured rate or window. Debug mode, meant to switch throttling off for writes, ends up throttling them anyway. Transfers should run at the configured rate, and debug-mode writes should go straight through.

In ThrottledPrintStream.write, the immediate hand-off only happens when benFlag is false and the bytes fit in availableBytes. When benFlag is set, which is probably how debug mode reaches this class, the write falls through to the throttled path. So debug mode never turns throttling off. I'll make the condition "benFlag or the bytes fit", count them into bytesInWindow and write them. The sleep calculation is the other bug. It works out an "actual rate" from elapsed time and then scales bytes by it. The result is a byte count, not milliseconds. It ignores windowMillis. It breaks down (NaN or infinity) when the elapsed time is zero.

The honest figure is bytes * windowMillis / rate, the time those bytes should take at the limit, less the time already spent. ThrottledInputStream has the same formula and needs the same fix. The result can be negative when the transfer itself was slow, so I still need to check that the sleep code that follows handles that.

Tests should pin down three things. A 100-byte read at 1000 bytes per 1000 ms takes at least 90 ms. A 100-byte write at 50 bytes per 100 ms takes at least 180 ms and delivers every byte. With ThrottledInputStream.debugMode set, a write reaches the sink intact.